The splash start test wraps its proxy cast in a redundant extra pair of parentheses, and it never says what state the first onLanguageRetry call assumes. It should read like the new login error test and make its routing assumption plain to readers.

In the splash test, presenter.view is assigned a SplashView built with Proxy.newProxyInstance. The handler records each method name and returns Boolean.FALSE for boolean methods and null otherwise. The whole cast expression sits inside an extra pair of parentheses that does nothing. I am adding a login error test that builds its LoginView proxy the same way but without the outer parentheses. I want both tests to follow that one pattern, so I am dropping the extra pair here. Behaviour does not change.

The first assertion expects onLanguageRetry to produce only showLanguageSelection. That expectation depends on the state the app is in at that point. I understand it to be routing after the walkthrough, with no session stored and no language chosen yet. A short comment next to the call records that, so whoever edits the test later knows why that single call is expected. The assertions themselves and what follows calls.clear() stay as they are.